Requests for branding logos under branding_logos/ are not handled correctly by the branding logos filter, because it reads the requested path from something the container leaves empty for these URLs. The filter should reliably find the logo path within the application so branded logos are served.

Right now doFilter takes the requested path from httpReq.getPathInfo(). Nothing maps a servlet of its own to branding_logos/..., so the container gives no path info for these requests. getPathInfo() then probably returns null, and the indexOf("?") call right after it would fail. The filter needs the path within the application no matter how servlets are mapped. So I build it from getRequestURI() and strip getContextPath() from the front. That works when the context path is empty and when the app is deployed under a prefix. I choose this over getServletPath(), whose value depends on the mapping, and over fixing the mapping itself.

The request URI leaves out the query string, just as path info did. The question-mark search usually finds nothing, and the rest of the logic still falls back to the end of the string. I update the comment to say so. One difference: the new string probably keeps any "/branding_logos" prefix that the old one did not. I still need to check that the code further down expects that. A test should ask for a logo under a non-root context and confirm the right file is chosen. It should also cover the root context and a URL that has a query string.